The SSO form card's plain text fields have no test coverage. If a saved profile value stops being pre-filled, or edits stop reaching the form's collected profile data or the profile-update callback, nothing flags it before users hit a broken or blank form. I want a regression test that pins this behavior down. A raw text field should show the user's saved value and use the field's title as its hint. Typing a new value should update the form's pending profile data and notify the listener with the new value.

The SSO form fields are built by CardSSOFormH16LayoutInflater, driven by InfoGateFieldData entries and the profile maps it holds, oldProfileData and newProfileData. Changes go out through a ProfileUpdateListener. I am adding only a test here, not changing the inflater. So the test states what I expect the existing path to do: pre-fill from oldProfileData, use the title as hint, and on text change write into newProfileData and call onProfileUpdated. If it fails, that is a real bug to chase separately.

I drive the inflater directly rather than through a full card view holder, which would drag in far more setup. It needs a LayoutInflater and context that can inflate TextInputLayout. Material widgets need a Material theme, so I wrap the Robolectric application in a ContextThemeWrapper using Theme_MaterialComponents_Light. I pass a CoroutineScope on Dispatchers.Main. getFieldLayoutView is a suspend function, so runBlocking is the simplest way to call it from a plain test. I build the field by parsing JSON with Gson, the same shape the server sends, rather than hand-constructing InfoGateFieldData. The card style comes from a minimal SSOForm Card parsed through NodeFactory.

The test should check four things. The field with id raw_text_edit_input holds "Sam" from oldProfileData. Its hint equals the title "First name". After setting "Samantha", newProfileData["firstName"] reflects it. The last listener call carries exactly a map of firstName to Samantha. The listener may receive a map the inflater keeps mutating, so I copy each one into a new HashMap when recording; otherwise earlier entries would silently change. I compare against the last update, not a fixed count, because pre-filling the text might also fire a change callback, and I don't want the test tied to that detail.

The test class needs new imports: the inflater, ProfileUpdateListener, InfoGateFieldData, TextInputLayout, Gson, and the coroutine scope, Dispatchers and runBlocking. It likely also needs ContextThemeWrapper, LayoutInflater, FrameLayout and RuntimeEnvironment, which I should confirm are already imported.